In the outcome graphic fragment, several branches that build the SQL date filter for expense queries go through a throwaway local string, `queryInterval`, which is then copied into `interval`. This happens in the custom-range branch, in the per-day, per-week and per-month branches, and in the final range filter. The extra variable adds noise and makes the filter logic harder to read and review. I want the filter strings assigned to `interval` directly, with exactly the same SQL text and the same resulting queries, so the code is easier to follow.

Right now every place that builds a date condition declares a `String queryInterval`, fills it with a fragment such as "and date(tanggal_pengeluaran) between ..." or "and strftime('%Y',tanggal_pengeluaran) = ...", and on the next line does `interval = queryInterval`. The local is never read again. It only adds a line and a name in each of the custom branch, the "perhari", "perminggu" and "perbulan" branches, and the trailing assignment after the interval chain. Each branch also declares its own copy under the same name, which makes the blocks look more involved than they are.

The simplest fix is to assign the concatenated expression straight to `interval` in each of those places and drop the local. I considered pulling the repeated "between start and end" fragment into a helper, since the custom branch and the trailing assignment build the same text from `getStartIntervalString()` and `getEndIntervalString()`. But that would change the code's structure more than this cleanup needs. Assigning directly keeps every string literal and concatenation exactly as it is, so there's nothing to re-check in the SQL itself.

The things to keep intact are the string contents and the order of assignments. The per-day branch still zero-pads the month when `getBulanIntervalPengeluaran()` is below 10. `queryGroup` replacements and `format` values stay untouched. The trailing assignment after the chain still runs after the branch-specific ones, so whatever value `interval` ends up with before `queryPengeluaran` is built is the same as before. Whether that last overwrite is intended is a separate question that needs its own look; this change deliberately doesn't alter it. Because `interval` is already declared somewhere in the enclosing scope (the existing code assigns to it), removing the locals needs no new declarations. No other file references these locals, since they are method-scoped.

For verification, a test or manual check should confirm that for each interval choice ("custom", "perhari", "perminggu", "perbulan", and the year case) the generated `queryNeed` and `queryPengeluaran` strings are character-for-character identical to what they were. That includes the month padding for single-digit months and the doubled leading spaces in the between clause. The graphs should render the same data for the same dialog selections.